The test fixture can bring the game up to a created state, but it cannot go further and run Game.start(). Starting the game loads the start room, places the player, creates fonts and plays music. None of that works under the current mocks, so no test can exercise anything that happens after start. I want tests to be able to get a started game in one call, with the start room loaded and the player in it, running headless without real graphics or audio. Then the behaviour after start can be covered by tests.

Right now GameFixture stubs Gdx.gl, gl10 and audio with plain Mockito mocks. It intercepts Texture, Mesh and SpriteBatch construction through mockConstruction, and close() shuts those three down. The created() factory writes a music track and the start room level, then calls createGame(). Game.start() probably goes further. It likely builds BitmapFont instances for text, and it likely asks Gdx.audio.newMusic for the gameplay track. A bare mock of Audio returns null from newMusic, so whatever start does with the Music (play, set looping) would likely fail with a null pointer. A real BitmapFont constructor would try to load font files and textures through GL, which also can't run headless.

My plan is to stub newMusic for any FileHandle so it answers a fresh Music mock each time. I'm using thenAnswer rather than thenReturn so each track gets its own instance. I'm putting this stub in the constructor next to the Audio mock because every fixture shares that setup and it does no harm to tests that never start the game. Font construction gets a mockConstruction of BitmapFont, opened only in the new started() factory. That factory builds on created() and then calls Game.getInst().start(). Keeping fonts out of created() keeps the scope narrow, and the mock only has to exist while start runs and the test uses the result.

The fonts MockedConstruction has to join the array that close() iterates. The existing null check already covers fixtures where fonts was never opened, which is every fixture not built through started(). I still need to check whether start() needs anything beyond fonts and music, such as other resources under data/. If it does, started() will need more internal files. A test built on started() should at least check that the start room is current and that the player is in it, matching the factory's documented promise.